When a TextView's text is cut down to its allowed lines and a suffix is added, the cut should fall on the last space of the visible part so words are not split. Today it does not reliably cut on a word boundary.

The current code takes visiblePart, which is the text up to lineEnd minus the suffix length minus one. It then checks StringsKt.contains(visiblePart, "\\s", false) and, if true, cuts at StringsKt.lastIndexOf(visiblePart, "\\s", ...). Those overloads treat the argument as a literal string, not a regex. So the code searches for a backslash followed by "s", which ordinary text almost never contains. The contains check is therefore almost always false, and the suffix gets appended to a mid-word cut.

I am searching for a plain " " in both calls instead. Switching to a real regex would also catch tabs and newlines. But that needs a different API, and the intent here is clearly a space. If no space exists, the code still falls back to the whole visiblePart. The suffix span offset is computed from withSuffix, so nothing else needs to change.

A test should check that multi-word text ends at the last space before the suffix, and that a single long word is cut without crashing.